A privacy project has to have a default record definition set, named "DefaultRecordDefSet", as soon as one is created. Saving it to XML and reading it back must give exactly the record definition sets that were stored, with no extra one added during loading. Rules added to the project must also survive the round trip.

Today the concrete DPProject constructor creates a RecordDefSet through createEntryChild and names it DEFAULT_RECORD_DEF_SET. Unlike the rule set and the DP set next to it, it never gets a parent. getDefaultRecordDefSet simply returns the first entry of getRECORDDEFSET() and relies on the list never being empty. Because the constructor probably also runs when the XML reader builds a project, a loaded project likely gets a fresh default set on top of the ones it stored. It is also unclear whether createEntryChild puts the set into the list at all.

I'll move creation out of the constructor and into getDefaultRecordDefSet. When the list is empty, it creates the set, names it, sets its parent and adds it to getRECORDDEFSET() before returning the first entry. A new project still gets its default on first request, and a loaded one keeps only what it stored. A test should check that a new project's default is named "DefaultRecordDefSet", that a rule named "Mask" comes back after marshal and unmarshal, and that the reloaded project holds exactly one record definition set. Other callers that read getRECORDDEFSET() directly on a new project still need a look, since the list now starts empty.